The settings screen's data-binding class, like its siblings, calls helpers and overrides methods with unclear one-letter names such as b, c, g, h, i and V.m_2.f. Nobody can tell what they mean or match them to the standard data-binding API. It should use the standard data-binding method names so it is readable and consistent with the other binding classes, with behaviour unchanged.

Today SettingsBindingImpl builds its bindings array through V.m_2.f(view, 13, viewIdMap). It tags the root with i(view), sets dirtyFlags to 1, and calls h(). It overrides b() to clear the flags, c() to report whether any are set, and g(int, int, Object) to always return false. These line up with the standard ViewDataBinding lifecycle. The array helper is mapBindings with a null component and a null includes argument. The root-tagging call is setRootTag, and h() is requestRebind. b() is executeBindings, c() is hasPendingBindings, and g is onFieldChange, whose parameter order is (int, Object, int), not (int, int, Object). I'm switching to those names, not adding wrapper aliases, because the Video, ProgressItem, MainScreen and LoginForm bindings move to the same names in the same step and must keep matching a shared base type.

Behaviour must not change. The array size stays 13, the icon from slot 1 stays unexposed, and the initial flag is still 1, so hasPendingBindings is true until the first executeBindings. onFieldChange still returns false. The comment that still says c() and b() is now out of date. The base class declarations probably need the same renames, and that needs a look. A test should check that the binding reports pending work after construction and none after executeBindings, and that onFieldChange returns false.